The book adapter is created outside the dependency graph, so it currently has no way to receive the app's shared moments requester. Activities and fragments already get that scoped instance. The adapter should get the very same one, not a separate copy, so that moment requests it makes stay consistent with what the surrounding screens see. The adapter should be injectable through the graph, the same way the page adapter already is, with no extra wiring needed at its call sites beyond asking the graph to inject it.

At present the graph interface has an inject method for each adapter that holds injected fields, which its own comment justifies by noting that adapters are built outside the graph. The generated component mirrors this. PageAdapter has an inject method and a members injector wired to getMomentsClientProvider. BookAdapter has neither, so any field it declares for the moments requester stays unset. The cause is simply that the adapter was never registered with the component.

I plan to follow the PageAdapter pattern rather than passing the requester through the adapter's constructor. Constructor passing would force every creator of BookAdapter to obtain the requester first. Field injection keeps the adapter in line with how the graph already treats its siblings. I'll declare inject(BookAdapter) on the Graph interface. Then, in the component, I'll import BookAdapter and BookAdapter_MembersInjector, add a bookAdapterMembersInjector field, and build it in initialization via BookAdapter_MembersInjector.create with a no-op supertype injector and getMomentsRequesterProvider. Using that provider matters. Activities and fragments probably go through that scoped provider, so reusing it means the adapter gets the shared instance rather than a fresh one. I'll leave a short comment saying so.

Other work is needed outside this file. BookAdapter needs an injected MomentsRequester field, and whoever constructs it has to call inject on the graph. The injector initialization must run after getMomentsRequesterProvider is assigned, which I still need to check against the order in initialize. A test should confirm that after injection the adapter's requester is non-null. It should also check that it is the same instance an injected activity or fragment receives from the component.